The cut screen is only tested on its own. Nothing checks the real path a user takes from the blend screen. They tap the add-cut button, pick a photo in the gallery, trace the part they want on the cut screen and press done. The new piece should then show up in the blend. If any hand-off along the way breaks, nothing fails. I want one test that covers that whole round trip, including the branch that sends the cut to the edit screen first, so that the feature users actually touch stays working.

Right now the done test in CutActivityTest starts the cut screen directly with its own helper. It draws a rectangle, calls onDoneClick and checks the result. The activity finishes with RESULT_OK, the "path" extra points into AppPaths.CUT_IMAGES_PATH, and the original and overlay PNGs land in the cache folder under the matching name. The trimmed file has the expected size and colours. That covers what the cut screen writes. It says nothing about who launches the cut screen or what happens to its result.

The gap is the wiring around it. The blend screen's imageViewAddCut button has to open GalleryTabActivity with the select_image title. The gallery's "path" result has to turn into a cut intent that carries the photo as "url". The cut's result has to come back and become a thumbnail in containerCutImages plus a sticker drawn on the blend. When "open advance edit" is set, it has to go to EditActivity instead. Each of these is just an extra name or a branch, and any one could drift without a failing test.

So I am replacing the isolated done test with a flow test. It starts the real SmartBlendActivity and hands results between the screens with Robolectric's receiveResult. I keep the cut-file assertions inside it rather than dropping them, so this one test still pins what the cut screen saves. To start the blend and read its rendered pixels I reuse SmartBlendActivityTest's start and pixel helpers instead of copying them. That means making them public, since this test sits in a different package. The loop that empties the cut folder moves into a shared public helper in the same class, and the existing blend test calls it too.

A few details need care. Leftover files in the cut folder would change what the strip holds, so the test clears it first. The cut's photo is a separate 100x80 image, red on the left and blue on the right. I trace x 10 to 40 and y 10 to 70, which is inside the red part. The trimmed file should then be about 30 by 60. The original should be transparent at (60, 40), which is outside the trace, and the overlay should still be blue there. The blend renders the new sticker after the result arrives, probably not synchronously. So I wait until the strip has one child and the pixel 10 right of centre shows red above 50, and only then assert exact values. That pixel falls in the blend photo's blue half, so a red reading can only come from the pasted cut.

Apart from SmartBlendActivityTest's visibility and the extracted clearing helper, the test needs new imports. Those are Color, LinearLayout, EditActivity, GalleryExtras, GalleryTabActivity and the smart blend classes. The other tests in this file stay as they are.

The test should pin down the following:
- The gallery intent targets GalleryTabActivity, and its title extra is the select_image string.
- The cut intent carries the chosen photo's path as "url".
- The cut file's parent is the cut folder, with the cache companions as described above.
- The trimmed size is 30 by 60, within one pixel.
- The strip's first child is tagged with the cut path.
- The red channel at that blend pixel is 100 within 3. That is the cut at opacity 100, laid centred over the blue half.

Then the same result is sent back again with "open advance edit" set to true. The next started activity must be EditActivity, with "editimagepath" equal to the cut path and "result return" true.